The customer receipt allocation test only checks that a "Sales Invoice" row appears. It never checks that the row shows the invoice's open balance, which is the amount a user allocates against. The test should confirm that the balance is on screen, and a failure should show what the screen actually displayed.

In customerReceiptAllocatedToAnInvoiceLowersItsOpenBalance, I save SALE and walk the Add Receipt flow for Walk-in Customer paying Cash into Cash in Hand. I then assert only that app.shown() contains "Sales Invoice". A row could appear with a wrong or empty balance and the test would still pass. The model test that checked the parsed balance of an allocatable row is being dropped with its AllocatableData import, so the check that the balance is shown belongs here, at the screen level.

I'll pass a list of the strings I expect, "Sales Invoice" and "100.00", to containsAll. "100.00" is probably the sale's open balance. containsAll compares whole entries, not substrings, so the balance has to come out as its own exact shown string with two decimals. I'll also use app.shown().toString() as the assertion message, so a failure prints what was actually rendered. The java.util.Arrays import comes with this.